The ImageLoader dependency for ShopPreviewPresenter and several similar presenters is injected through a setter and provider named "coreService", even though it fills the imageLoader field. The naming should match the field so readers and callers stop needing comments to explain the mismatch.

Right now ShopPreviewPresenterFactory takes its value from imageLoaderProvider and hands it to ShopPreviewPresenterMembersInjector.injectCoreService. That setter assigns instance.imageLoader. The members injector stores the same dependency as coreServiceProvider. The only reason the mapping is clear is the comments, which warn that renaming either side must keep the pairing. TakeOrderPresenter and WithdrawalingPresenter have the same pattern. Keeping the odd name and explaining it with more comments would leave the trap in place. I'd rather rename the setter to injectImageLoader, the field to imageLoaderProvider, and the constructor and create parameters to match. Then the comments can go.

The injection order stays errorHandler, application, imageLoader, appManager, and the assigned field does not change. So behaviour should be identical. Because injectCoreService is public static, every caller has to move with it. That covers each presenter factory, probably the WithdrawalingPresenter members injector, and anything else that references the old name, so I still need to search the project for it. A test should check that imageLoader ends up set to the provider's value after both the factory path and the injectMembers path.